Several lookups in the planet worker hide database failures. When a query throws, the error is printed and the method still returns a value: null, a half-filled main contact, a null contact number, or a point sum of 0. Callers cannot tell "no such row" or "no points" from "the database failed", so a customer can look like they have no contact link or zero points. A database error in these lookups should reach the caller. The no-row results and the skip when no posCd is given should stay as they are.

Right now getPlanetMainContact, the second lookup that also fills a mainContact, getContactNoFromPlanetContactMaster and getPlanetSumPointsForCard all catch SQLException, print the stack trace and return whatever local they had built. For the contact lookups that is null or a partly populated object. For the sum it is the `new Integer(0)` it started with. The javadocs even describe this as the contract. Returning a partial contact is the worst case, because fields the caller reads may simply be missing. A 0 point balance read during an outage looks like a real balance.

Every one of these methods already declares `throws Exception`, so the least invasive fix is to keep the printStackTrace and rethrow the same SQLException. I want the original type and not a wrapper, so that callers with `catch (SQLException e)` handle it as a database failure. The finally blocks still close the ResultSet and statement, so nothing leaks on the way out. The normal outcomes stay as they are: null when no row matches, null without a query when posCd is missing, and 0 when SUM over no rows comes back NULL and getInt reads it as 0. The javadocs need to say that the exception is now rethrown.

Callers have to be checked next. The servlet paths that use these lookups probably need to turn the exception into an error response, such as a 500, and not carry on as if nothing was found. Tests should pin two things. A failing query, for example on a closed connection or a missing table, must make each method throw SQLException. A clean miss must still give null, and a card with no entries must still give 0.